The two-factor screen still calls the pin-unlock manager through the old "web view open" toggle, but that manager's API now expresses the same idea as delaying the lock while the app is in the background. The screen should keep avoiding a lock while it is open, through the current API, and should declare a non-null view from onCreateView.

TwoFaFragment sets pinUnlockManager.setWebViewOpen(true) in onCreate and sets it back to false in onDestroy. This keeps the pin lock from triggering while the 2FA screen is up, probably so the user can leave to fetch a code without being locked out. The pin-unlock manager now names this behaviour setDelayLockInBackground, and I reach the manager through getPinUnlockManager(), which the Hilt base class probably provides, instead of the property. The fragment has no reason to care about web views; "delay lock in background" is what it actually wants. I keep the same true/false pairing in onCreate and onDestroy. The soft-input-mode capture and restore stay as they are.

I also narrow onCreateView to return View, since it always returns the inflated binding's root. VerificationFragment gets the same narrowing. I still need to check that every other caller of setWebViewOpen is moved to the new API.

A test should pin three things. The delay flag is true after onCreate. It is false after onDestroy, including across a recreate, where onDestroy runs before the next onCreate. onCreateView never returns null.